MaintenanceState still reads the current and original language from the old Const holder. Language settings now live in the app's config class, which GarriMexSupport.init fills. Maintenance text should be chosen from those values so it follows the language the host actually set.

MaintenanceState chooses maintenance text by walking a candidate list: Const.CORRECT_LANGUAGE, then Const.ORIGINAL_LANGUAGE, then "en". Unset languages are skipped, and a language mapped to empty text falls through to the next one. Language and app identity are moving out of Const. The slimmed Const keeps health-check, net-check, fragment and other flags, so its language fields probably go away. AppConfig gets language and originLanguage instead, and other callers such as LoginHelper and ElvaBotPresenter are switching to AppConfig.language and AppConfig.originLanguage too.

The smallest fix is to point the candidate list at AppConfig.language and AppConfig.originLanguage, keep the "en" fallback, and swap the import. I keep the loop as it is. Both new fields default to "", so the skip rule for unset languages still matters. Still to check: whether SpUtil or other code in this file touches Const. A test should pin the order of current, then origin, then "en", and should confirm that a language mapped to empty text falls through.